Routing calls across the app go through an unclear entry point, `v1.a_2`, with calls like `c().a(path)` and `c().g(Class)`. Nobody can tell what they do without digging. This hurts readability and maintenance in activities, fragments, dialogs, helpers and the autowired injectors. These call sites should use the router library's public API directly, so route lookups read plainly and behave as before.

In this activity the `v1.a_2` helper handles three routes. It resolves the location service lazily through `a_2.c().a("/map/location_service").navigation()` and casts the result to `LocationService`. It opens a sub-classification page with a "classify" extra, and it opens the search page with the current `classifyId`. The names `c()`, `a()` and `g()` say nothing about their meaning. They match the ARouter pattern where `getInstance()` returns the singleton, `build(path)` makes a postcard, and `navigation(Class)` fetches a service by type. I'll call `ARouter.getInstance().build(...)` directly and swap the import. I prefer this to keeping the alias or wrapping it again, because the other call sites then read the same way. The lazy holder, the cast and the `withString` extras stay as they are, so a route that yields the wrong type still throws at the cast.

The same swap has to happen everywhere `v1.a_2` appears. That covers `LocationHelper`, the comment and order-manager fragments, the share and me screens, the top-level `userService`, `InputPwdDialog`, and each `$$ARouter$$Autowired` injector, where `c().g(SerializationService::class.java)` becomes `navigation(SerializationService::class.java)`. After that I still need to check whether anything else imports `v1.a_2`. A test should confirm that each route path and extra key is unchanged, and that injectors still fill `classifyId` from the "classify" extra.